The main camera screen has drifted out of step with the camera library and the rest of the app. It no longer builds against the current device and media-listener APIs. Several controls do nothing: the threshold Apply button, the community button and the surface-option label. Settings opens the About page instead of the settings screen. First launch skips onboarding, and an unverified e-mail is never prompted. The threshold is converted from the wrong unit, and unit names stored by the settings page show the wrong symbol. The last mode is not remembered, and palette previews lose their labels.

Right now the screen calls `DeviceManager.deviceConnected()`, `isDeviceOpen()`, `deviceReady()`, `setTemperatureUnit`, `switchSource` and `getSdkVersion`. It also reaches into `DeviceHandler.instance` to decide whether the camera image is "found". The library now exposes `isDeviceAdded`, `isDeviceAttached`, `isReady`, `setProcessingSettings`, `resetSession` and `getSdkVersionName`. I'll switch every call site to those, including the debug strings in `showCameraScreen`. The `DeviceHandler` check becomes `isDeviceAttached()`, which lets me drop that import. The `MediaItem.MediaListener` callbacks are renamed the same way: `onCountKnown`, `onFolderChanged`, `onItemsAdded`, `onItemsLoaded`, `onCameraReset`, plus a new `onSettingsOpened`. The old `onMediaRemoved` has no counterpart, so it loses its `@Override` but stays as a plain method. In `onStop` I also unregister from `DeviceManager`. It is probably registered earlier in the lifecycle, and I need to check where.

The unit bug comes from `onCreate`. It seeds `temperatureUnit` from the resource default instead of from `AppPreferences.getUnits`. The stored threshold is in the stored unit, so `changeUnit` converts from the wrong starting unit whenever the user picked something other than the default. A second problem is in `loadSecondarySettings`, which switches on "1" and "2" and falls back to Fahrenheit. The settings page can store names like "Celsius", and those then show °F. I'll map the names to codes before the switch rather than add name cases to it, so `changeUnit` and the span-level label use the same codes.

Next, the dead controls. `btn_threshold_apply` gets a handler that applies the threshold and returns to the camera screen. The community button opens the community URL, and the surface-option label reveals its container. The settings entry should start `SettingsActivity`. For the palette preview, the text view `t` is given layout params but never added to the wrapper, so it has to be added after the preview.

Next, first launch and e-mail. On first launch the screen should hand off to `OnBoardingActivity` and finish, returning early. The onboarding flow comes back here at the end, and the first-time flag is already cleared by then. The sign-in and sign-up screens pass a `showEmailVerification` extra. When it is set, I start `ResendEmailActivity` on top.

There are a few smaller fixes. `changeMode` should persist the pre-settings mode through `AppPreferences.setPreviousMode`, so a stored video mode is where the screen starts. The preference listener's ignore list currently holds duplicated alignment keys and loops to a hard-coded 6. It should list the keys this screen writes itself, such as palette, display mode, threshold mode, surface option and previous mode, and loop over `ignoredKeys.length`. Otherwise the screen's own writes trigger reloads. The `aspectRatio = ratio` assignment moves up to just after the ratio comparison, so the code in between probably sees the new value. In `toggleAlignMode`, the branch that resets the mixer ratio to 0.5 should also refresh `lutScale` from `getZoomLevel()`.

Tests should pin down the following. Unit changes convert and clamp the threshold, for example 100 K clamping to 250 and 250 K becoming -20 °C. Names like "Fahrenheit" and "Celsius" display the right symbol, and a restart keeps the threshold in the stored unit. A stored previous mode of 3 opens with the record button showing. Threshold up plus Apply stores the threshold one degree higher and closes the overlay. Without a camera, the screen shows the not-plugged text and refuses palettes.